The binding classes for our layouts, including the intro screen's, are built on a separate "bindingkit" helper with its own R.ViewIds ids. They should use the standard AndroidX view binding library and the normal R.id ids instead, so they match the platform's conventions.

IntroScreenBinding implements bindingkit.BoundLayout. Its bind logic looks up the one required child, viewPager, by calling ChildViews.findChildViewById with R.ViewIds.viewPager. If that returns null it breaks out of the missingId block, so the error always names viewPager's id. The other binding classes follow the same pattern. Keeping a custom interface, helper and id namespace next to the standard AndroidX library adds a dependency that has to match AndroidX, when AndroidX already provides the same thing.

My plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id.viewPager. The lookup order, the ViewPager2 cast and the missingId fallthrough stay exactly as they are. The other bindings need the same edit, and any remaining uses of bindingkit or R.ViewIds in the project still need a check. The viewbinding dependency probably has to be present in the build as well. A test should inflate the intro layout and check that viewPager binds. It should also check that a root without that id throws an exception naming viewPager's id.